Two screen tests, the invoice duplicate-over-limit test and the paywall test, each seed the free tier's three-document limit with the same copy-pasted block: invoice 0042, estimate E-0007 and a copy numbered 0043. I want that setup in one shared place so the tests can't drift apart.

Right now `InvoiceScreensTest.duplicateOverTheFreeLimitOpensThePaywall` and the paywall test in `PaywallScreensTest` both call `storeInvoice`, then `storeEstimate`, then open `withRepositories` to save `invoice.copy(id = "inv-43", number = "0043")`. The paywall test even carries a comment explaining that three stored documents are the free tier's limit. Duplicated seeding like this is fragile. If the limit or the seed documents change, one test could quietly stop reaching the gate. I'll add a helper on `DocumentSeed` next to `storeEstimate`, doing exactly those three saves in the same order, with a short doc comment naming the three numbers.

Keeping the ids and numbers identical matters. The paywall test opens "inv-42" and expects the third document to exist. Both call sites inside the `start { backend -> ... }` blocks switch to the helper, and the currency setup stays where it is. No new tests are needed, and the existing two should behave as before.